Several entity classes each carry their own copy of the same news-item fields and getters: id, title, guideimg, type, click_temp and media_url. Every new key or fix has to be repeated in each copy. Each item should share one definition of those common keys and keep only what is specific to it.

Today ZhuanTiEntity.DataBean.NewsBean declares _id, title, guideimg, type, click_temp and media_url itself. It also has getters for them, a setTitle, plus channel and a local is_click flag. The banner item IndexEntity.DataBean.ToutiBean already holds those six keys. So I'll have NewsBean extend ToutiBean and keep only channel and is_click. Because setTitle goes away here, I need to add setTitle to ToutiBean so callers that rename titles still compile. Gson should still fill inherited private fields, so parsing probably stays the same, but that's worth checking.

The same pattern applies elsewhere. scANDdzEntity's and SearchEntity's NewsBean extend ToutiBean; SearchEntity simply leaves guideimg unset. WenZhangdetailEntity's NewslistBean has exactly this bean's keys plus is_click, so it extends ZhuanTiEntity's NewsBean rather than ToutiBean. ListOtherEntity.NewsListBean reuses ListOneEntity.NewsListBean. A test should parse a sample news JSON into each bean and confirm that the inherited getters return the values and that setIs_click still round-trips.